The hand-written view binding classes, such as FrameListBinding, implement a project-local interface, bindingcore.BindingBase. They should implement the standard androidx.viewbinding.ViewBinding interface instead. That way they work anywhere the AndroidX binding type is expected, and the project stops maintaining its own parallel contract.

FrameListBinding holds a FrameLayout root and a RecyclerView field. Its only interface method is getRoot, which returns the frame, and the class comment says callers needing the list use the field. BindingBase appears to declare nothing beyond getRoot, so it duplicates AndroidX's ViewBinding. Any helper written against ViewBinding probably cannot accept these classes today. I am swapping the import and the implemented interface in place rather than adding an adapter or having BindingBase extend ViewBinding. An adapter would add a layer per binding, and the contract is already identical. getRoot keeps returning rootView, never the list.

The same swap applies across the sibling bindings: LabelBinding, TwoTextBinding, CarouselBinding, PlayerBinding, ContainerViewProvider and the rest. ContainerViewProvider's root depends on its kind field, so its behaviour must not shift. Remaining references to BindingBase still need a look before that interface can go, and the viewbinding dependency must be on the classpath. A test should assert that FrameListBinding is a ViewBinding and that getRoot returns the FrameLayout, not the RecyclerView.